In the identification test, the step after picking the front photo waits until any upload exists and a dialog appears. If earlier steps already uploaded something, the wait passes at once. The test should wait for this pick's own upload, so it checks real behaviour and is not flaky.

Right now the test writes a JPEG to `front`, hands the picker result back through `shadowOf(ic).receiveResult`, and then calls `waitFor` until `store.uploads.size() > 0` and `ShadowDialog.getLatestDialog()` is not null. That check only proves that some upload exists. If an earlier part of the test, or setup in `AppTest`, has already put something in `store.uploads`, the condition is met before the new upload happens. A dialog left over from earlier can also be there. Then the test moves on to granting the camera permission while the upload may still be running.

I'll save `store.uploads.size()` into a local just before delivering the result and wait for the size to go above that value. This keeps the check tied to this upload no matter how many came before. Comparing to an exact count is riskier in case one pick leads to more than one upload. The dialog half of the condition stays as it is. The test should prove that delivering the picked image adds at least one new upload.